Many dialogs check the result of JOptionPane confirm and option dialogs against bare numbers: 0 for "Yes", -1 for "dialog closed". The special-appointment planning dialog is one of them, along with the patient-record, reference-person, approval, test-plan and statistics dialogs. Readers must know Swing's return values by heart, and some spots carry comments whose only job is to explain the number. The wanted outcome is that these checks are self-explanatory, with unchanged behaviour: Yes proceeds, No or closing cancels, and a closed option dialog still does nothing.

In this planning dialog, four places call JOptionPane.showConfirmDialog with YES_NO_OPTION and test retVal against the literal 0. The first asks whether an already entered availability should be changed. The second asks whether the setting should be saved for further weeks. The third confirms an action with "Sind Sie sicher?". The fourth asks whether the user wants to take over care when there is no Betreuung in Verwaltung. Two of them return early when retVal != 0, and two run their body only when retVal == 0. One has a comment saying 0 is JOptionPane.YES_OPTION, which shows the literal is not readable on its own.

I will replace the literal with JOptionPane.YES_OPTION and keep every comparison operator exactly as it is. The value of YES_OPTION is 0, so behaviour does not change. NO_OPTION and CLOSED_OPTION both still fail the Yes test, so they still cancel. I will trim the comment to what still helps: that any answer other than Yes, including closing the dialog, cancels. I could have written the checks as != NO_OPTION, but that would let a closed dialog count as Yes. That is a real change in behaviour, so I will not do it.

The same pattern runs through the other dialogs. For showOptionDialog with custom values, I will compare against JOptionPane.CLOSED_OPTION instead of -1. The indexes 0 and 1 stay as they are, because they refer to positions in possibleValues and not to Swing constants. A test should pin down, for each confirm, that Yes proceeds and that No and closed cancel. For each option dialog, it should check that a closed dialog returns or skips without writing anything.